The registration test in ArrencadaTest calls the form's `Registra` handler directly with a null view instead of pressing the button. It would still pass if the button were not wired to the handler, and it never passes a real view. It should drive registration through an actual button click, as a user would.

Right now the test builds `RegisterActivity` and calls `form.Registra(null)` twice. The first call is made with only the name filled, and the test expects the `falten_dades` toast and no started activity. The second call comes after phone and code are filled, and the test expects an intent that leads `MainActivity` to start `MenuInici`. Calling the method by name skips the layout's click wiring entirely. A missing or misspelled onClick binding, or a handler that uses its view argument, would go unnoticed. I want `performClick()` on the real button so the same dispatch path a tap uses is exercised.

I need the button view. Rather than rely on a button id, which I still need to confirm exists, I take it from the same parent as `nom`, at child index 3. That index depends on the layout's child order, so I have to check the form layout and make sure index 3 really is the register button. I fetch the view once, before setting text, and reuse it for both clicks. The assertions stay the same. The test should still pin down that the incomplete form shows the toast and starts nothing, and that the complete form ends up starting `MenuInici`. I also import `View` and `ViewGroup` for the test.